In the CoverTransition animator builder, the two View property locals are named `property` and `property1`. The names give no hint which one drives horizontal movement and which drives vertical. That makes the keyframe setup in both the forward and reverse branches easy to misread and easy to break when someone edits it. The names should say which axis each property animates, with no change in behaviour.

The builder takes a fromSlide, a transition and a reverse flag. It captures View.TRANSLATION_X and View.TRANSLATION_Y in two locals named `property` and `property1`. It then passes them to PropertyValuesHolder.ofKeyframe in two places, once in each branch, each time paired with the x or y keyframe set. Right now the only way to confirm that `property` goes with the xtranslation keyframes is to scroll back to the declarations. Nothing at the call sites would flag a swap. I'll rename them `xProperty` and `yProperty`, which matches the existing `translationXAnim`/`translationYAnim` names.

I could inline View.TRANSLATION_X and View.TRANSLATION_Y at each call, but keeping the locals is the smaller change and it keeps the single declaration site. I'm not touching the snake_case `direction_x` or the `!!` on layoutParams.width. Those are separate concerns, and the comment about exact pixel sizes still holds. Both locals are local to the function, so every use should be in this file, and nothing outside needs updating.

Nothing should change at runtime. The existing transition tests, if there are any, should still pass, and a check that each branch animates translationX and translationY to the same end values as before is enough.